The bill-entry screen sets up the amount field for decimal input with a bare number, 8194, and the category lookup casts a value that already has the right type. Readers cannot tell what the field accepts without a lookup, and the extra cast is noise. The code should state its intent plainly, with no change in behaviour.

Right now valueEdit gets setInputType(8194). The comment above it says "decimal number input", and 8194 does equal the number class combined with the decimal flag. The value is correct, but only the comment explains it. I'll write it as InputType.TYPE_CLASS_NUMBER ORed with InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. That keeps the same value and makes the meaning visible. Other files are being cleaned up the same way: literal SDK levels become named version codes, and raw colour ints become Color constants.

In the loop that restores selectedIndex from bill.name, categoryAdapter.getCategory(i) is cast to CategoryModel. getCategory probably already returns CategoryModel, and the compiler will confirm it. The loop bound still skips the last custom cell, and selectedIndex stays -1 when no name matches. A test should confirm that the amount field still opens a numeric keypad that accepts a decimal point, and that editing an existing bill still selects the matching category.